The exam test j25 for the CCA link sets the hospital by writing its number straight into stored preferences. That skips the real login flow and can drift from how the app really records the chosen hospital. The test should choose the hospital the way a user does, from the cloud hospital list.

Right now j25_ccaLinkOpensTheServersPageOrSaysThereIsNone calls SPUtils.put with Global.Hopital_no set to "400011489" before login("P10001"). It then checks that exam_heart_web is visible on the 检查 tab of FrameNewPatientCenterActivity. Poking the preference key fakes the state. If picking a hospital does more than write that key, or writes it some other way, the test would pass for the wrong reason. LoginJobsTest already has helpers that walk the real path. They open the login screen from FlashActivity, tap tv_hospital, and tap a row of lv_hos in HospitalActivity. Those helpers are private to that test, though.

I'll move loginScreen, pickHospital and pick into StandIn as public statics so both tests can use them. WardJobsTest can also use loginScreen in place of its own FlashActivity setup and guide tap. Then j25 calls pickHospital(1), with a comment noting that this is 市中医院 (400011489). The SPUtils and Global imports go away. That row position depends on the order of the hospital list, so the comment should say which hospital it means. The test should still pin down that the link is visible for that hospital.